When the video player reports a malformed stream, it always reloads from the player URL. If that URL is missing, or the stream is malformed again, this goes wrong: playback can loop on retries, or the app can fail on a null URL. The player should retry only once, and only when a URL exists. Otherwise it should show the player's usual error message.

Today `onError` handles `MEDIA_ERROR_MALFORMED` by calling `vv.setVideoURI(Uri.parse(getIntent().getStringExtra("player_url")))` and then `vv.start()`. It does this every time the error comes in. The comment beside it admits the code assumes `player_url` is present, since `Uri.parse` rejects null. A local file opened through `media_path` has no such URL, so that path fails. A stream that is malformed at the player URL too gets retried again on every error report. The retry has to be guarded in two ways. I add a `mRetried` field so the retry happens at most once for this activity, and I check the URL with `Utils.isStringValid` before parsing it. When either guard fails, I call `showErrorMessage()`, the same path that IO, time-out and unsupported errors already use, rather than finishing the activity. That gives the user a consistent dialog. I also update the Javadoc to match.

The tests should cover three things. First, two malformed errors in a row on the highlights video show "Can't play this video." and leave the progress bar GONE. Second, an activity started with only `media_path` shows the same message on its first malformed error. Third, the existing single-retry test still sees `HIGHLIGHTS_URL` loaded and the activity not finishing.